The marathon calendar fragment no longer compiles. It still refers to the page-hierarchy route data type and manager accessor by their old names, and those no longer match the routing API. The fragment should compile again against the current routing code. Jumping from the home screen to a target marathon month must keep working as before: the target is applied once and then cleared.

In the month-target logic, the fragment checks whether datesList has entries. If it does, it asks PageHierarchyManager for the hierarchy entry stored under "EVENT_BUS_KEY_HOME_HIERARCHY" at level 3. It then handles the target and removes the entry by its nameKey, even when the data is not a MaraTargetInfo, and returns true. The code reaches the manager through a lowercase instance property and types the result as PageHierarchyData. Probably the routing package now exposes the singleton as Instance and returns HomeHierarchyData, so both references break. The same kind of rename runs through the sibling marathon screens, for example ImagePickProxy.Instance and PlayerStateChecker.instance.

The fix is to follow the current API: import HomeHierarchyData, annotate the local with that type, and use PageHierarchyManager.Instance for both the lookup and the removal. I would not add a type alias or a compatibility accessor in the routing package, because the other call sites are already moving to the new names. The logic stays the same, including the empty-list deferral to the months observer and the removal once a target is found. I still need to check that HomeHierarchyData exposes nameKey and the data field the MaraTargetInfo cast relies on. A test should check that a pending level-3 target selects the right month once and is then cleared, and that with no months loaded it stays pending.